The Activity screen has three visible problems. On the "All" filter, approving or removing an item does not update the grouped list, so stale entries stay on screen until something else forces a refresh. The other filters do not have this problem. The five filter chips do not fit across a phone screen, so the last ones are cut off and cannot be tapped. With the data lock on, some amounts still show in plain figures: the amount in an item's subtitle line and the amount on each settlement step. All three should be fixed so the screen stays current, every filter can be reached, and the lock hides every amount.

Right now `filteredList` is built on every composition from `selectedFilterIndex`. Filters 1 through 4 call `filter` on `activityActionList`, so they always produce a fresh list. The else branch returns `activityActionList` itself. The date grouping below is keyed on this list's content. When the live state list is handed over directly, the key is probably the same object that was mutated in place. Compose then sees nothing new after an approval or removal and keeps the old groups. That explains why only "All" goes stale.

I could change what the grouping is keyed on, for example a size or a version counter. The simpler fix is to make the "All" branch behave like the others and hand over a separate list. There is already `list`, which as far as I can tell is a plain copy of the action list made earlier in the function, so the else branch should return that. Each branch then yields a new snapshot, and the grouping key changes whenever the contents change. I still need to confirm that `list` is taken from `activityActionList` on every composition and not remembered once. Otherwise it would go stale in the same way. I will also update the comment on this branch so it says the copy is deliberate.

For the chips, the Row inside the LazyColumn item needs `horizontalScroll(rememberScrollState())`. The two imports come with it. The existing 10.dp spacing stays, and so does the mapping from chip index to the filter index, so selection logic is untouched. A LazyRow would be too much for five fixed chips, and wrapping them onto a second line would change the header layout. A short comment will note that five chips are wider than a phone screen.

For masking, both the item subtitle and the step amount should check `isLocked` and show "••••" in place of the formatted number. The "₺" suffix and `categorySubtitle` stay visible, matching how the amount above is already masked. Tests should cover these points. Under "All", approving and removing an item updates the groups, and empty date groups disappear. The fifth chip becomes reachable by scrolling and still selects the right filter. With the lock on, no digits appear in the subtitle or the settlement steps. With the lock off, amounts show with two decimals as before.